LeaseReleaseOperator keeps its "was anything released" flag in Aa.p_2, a holder with an unclear name whose field is just `a`. Other code that passes this flag in probably uses Kotlin's standard boolean reference holder. The operator should accept that holder directly and write its result there, so callers can read whether any leased record was returned to pending.

Today the operator takes an Aa.p_2 and sets its `a` field to true whenever the record's state is "leased" and its leaseOwner equals leaseKey, then returns current.markPending(). Both record branches do this, including the DismissedRecord branch. The flag is only ever set to true and never reset, so after the operator has run over the records it tells whether any record was released. The holder's type is unclear, though. Callers that create the flag probably hold a kotlin.jvm.internal.Ref.BooleanRef, and a mismatched holder either forces an adapter or causes a type error at the call site.

I'll change the field and the constructor parameter to Ref.BooleanRef and write `element` in both branches. That keeps the semantics the same: a one-way latch shared by reference. I won't switch to an AtomicBoolean or a return value, because the call sites already share a BooleanRef. The kind dispatch and the leased/owner check stay as they are. Still to check: every place that builds a LeaseReleaseOperator must pass a BooleanRef. A test should pin three things. The flag stays false when no record matches. It becomes true when a leased record with the same owner is released. A record leased by a different owner is not touched.